The DLL download and assembly copy code uses misleading names. The local file handle is called `fzip` even though it holds a single DLL, not a zip archive. `DownloadManager.remoteName` holds a local directory path on external storage, not a remote name. Anyone reading or extending the hot-update code is pushed toward wrong assumptions. Rename these so they say what they hold, with no change in behavior.

In `DllDownloadThread`, a `File` named `fzip` is built from `owner.savePath` and `fileName`. Any existing copy is deleted, and the HTTP response body is streamed into it. No zip is involved anywhere. On the failure branch, `owner.remoteName` gets the external storage directory plus package name plus "/dll". That directory is then wiped recursively before message 5 is sent. So `remoteName` is a local dll directory. `AssemblyCopyThread` copies a managed assembly from resources and repeats the same `fzip` naming. I'll rename the local to `dllFile` in both threads and the field to `dllDir` in `DownloadManager`.

This is a pure rename. Paths, delete calls, stream modes and handler messages stay exactly as they are. Renaming the field is the part that can break things: every reader and writer of `remoteName` has to move to `dllDir`, or the build fails. Other classes that touch it still need a grep. I'm not adding a compatibility alias, because the field is package-private. I won't touch `savePath`, even though it also points at a dll directory. A test isn't really needed beyond a clean compile and the existing download and copy paths still working. If one is added, it should confirm that the failure branch still clears the same directory.